ChangeNotifier keeps a single extra "receive everything" listener, so every call to setListener silently drops the one registered before it. Two parts that each want all events cannot both listen, and one of them stops getting notified without any sign. Each listener registered this way should receive every fired event, and none should displace another.

Today ChangeNotifier holds a list of subscriptions plus a separate nullable listener field. setListener overwrites that field. The fire loop notifies matching subscriptions and then calls the field's listener if it is not null. The overwrite is the whole problem: setListener silently replaces whatever was set before. The list already expresses "receive every event", because addListener with no ids creates a subscription with an empty id set, and the loop treats an empty set as a match. So I drop the field and have setListener delegate to addListener(listener). I keep setListener for its callers rather than renaming it.

One side effect is ordering. Catch-all listeners now fire in registration order among the subscriptions instead of always last. Callers that passed null to clear the listener no longer clear it once the parameter is @NotNull, and they still need a look. A test should register two listeners through setListener and assert that both receive a fired set of ids.